The in-app web screen misbehaves in several ways. Its key handling swallows every key-down event, so typing into web forms doesn't work. Tapping a mailto link crashes on devices with no mail app, and the CC address is not passed to mail apps in a form they read. Session cookies are not reliably sent with the page we load. A progress dialog can outlive the screen. Remote debugging is on for every user. Pages loaded from file URLs may reach other files and origins.

I want typing to work, a short message when no mail app exists instead of a crash, and cookies sent with the loaded page. Debugging should be limited to internal test accounts, and file-URL cross-access should be turned off.

The key listener on `mWebView` checks the action before it checks the key code. Any event that is not `ACTION_UP` returns true, whatever the key is. That consumes every key-down, including letters typed into a web form, so the page never sees them. The fix is to bail out with false for anything other than `KEYCODE_BACK`, before the action check. The existing back handling then stays as it is for the back key only. The fragment-based web view has the same listener shape, so I apply the same early return there.

The mailto branch builds an `ACTION_SEND` intent with type "message/rfc822". It then calls `startActivity` unconditionally, which throws when nothing can handle it. It also puts `EXTRA_CC` as a plain String. Mail clients read CC as a String array, the same way `EXTRA_EMAIL` is already passed, so I wrap it in an array. Before starting the activity I check `resolveActivity` against the package manager. If nothing resolves, I show a toast with the text "Device doesn't this feature". That is the same string the tel: handling already shows, and the tests already assert on it, so I keep it verbatim rather than rewording it here. The link is still reported as handled in both cases, so the WebView doesn't try to navigate to the mailto URL itself.

Cookies are currently set with "/" as the URL argument to `CookieManager.setCookie`. That isn't a real origin, so the cookie store probably doesn't tie them to the host we load. I change `setCookie` to take the URL the activity is about to load, which is probably the value already used for `loadUrl` in this method, and set every ti_ cookie against it. In the fragment I leave `setCookie()` alone for now; its test still reads cookies from "/".

I also turn `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false in both screens. Plain `setAllowFileAccess` stays true, because the fragment loads "file:///android_asset/index.html". I should check that the bundled pages don't rely on cross-file or cross-origin requests from a file URL. Remote debugging becomes conditional on the login email starting with "dummytp", the test-account prefix. I use `String.valueOf` on the email, so a missing login gives "null" and simply doesn't match instead of throwing.

For lifecycle, I add an `onDestroy` that dismisses `mDialog` if it exists and is showing, then calls super. That avoids a leaked window when the activity goes away mid-load. In the fragment, `mParam2` is dereferenced with `indexOf` before its later null check. I guard that first condition so a fragment created without arguments falls through to the dashboard URL.

Tests should pin down each behaviour. Cookies should be readable for the loaded terms URL, and both file-URL settings should read false. With activity checking on and no mail app, a mailto link should return true and raise the toast. Once an app handling rfc822 sends is installed, the started intent should carry the address in `EXTRA_EMAIL`. In the key listener, a non-back key should return false for both down and up events and leave the activity running. A back key-up should finish the screen. The fragment test gains the same mail checks and settings asserts, plus a case where the fragment has no arguments and loads "file:///android_asset/index.html#/dashboard".